The settings screen checks login state and available updates through a general utility class. The login-state and version checks are meant to live in one dedicated login-state helper. This screen should call that helper, so that every caller asks the same place and the answers stay consistent across screens.

Right now updateViewVisibility in SystemSetting calls AppUtil.isLoggedIn(this) to decide whether the friend-confirm and message rows and their icons are visible or gone. It calls AppUtil.hasNewVersion(this) to decide whether newVersionText shows. The login and update checks are being consolidated into LoginStateUitl, which exposes checkLoginState and hasNewVersion. So this screen should switch its import and both calls to that class. Keeping a thin wrapper in AppUtil would leave two sources of truth, and that is what the move is meant to avoid. The name LoginStateUitl looks misspelled, but callers must use it as it is.

Behaviour here should not change. The same rows toggle on the same boolean, and the comment still holds that login state is read only once, so logging in or out while the screen is open does not show or hide these rows until it is recreated. I still need to check that the other AppUtil callers are updated and that the AppUtil methods are removed or kept on purpose. A test should confirm the rows are visible when logged in and gone when logged out, and that newVersionText follows hasNewVersion.